Camera updates from this location-reporting step are still queued on the camera controller's update handler. Other camera-changing code is moving to a single camera-update entry point on the camera controller. This path should go through that same entry point, keeping the normal animation duration, so that all camera changes flow one way.

Right now, after building the SwitchingLambdaHolder from padding, accuracy and location, this continuation calls CameraUpdateHelper.postUpdate and passes it cameraController.updateHandler, AnimationType.NORMAL, the lambda and 6. It reaches directly into the controller's handler. The other call sites are changing at the same time: the operational-area lambda and the target-shift lambda now call CameraController.updateCamera with an AnimationDuration, or null, plus a lambda and a flags value. If this one path keeps the old postUpdate route, it will probably stop compiling once AnimationType goes away. It may also get ordering that differs from the other camera changes.

So I am switching the import from AnimationType to AnimationDuration and calling CameraController.updateCamera(cameraController, AnimationDuration.NORMAL, update, 6). The lambda and the 6 stay the same. The comment about the tracking-offset update still needs a look, to confirm it goes through updateCamera too. A test should check that a location report produces one camera update with NORMAL duration and the padding from the lambda.